When the GAID blacklist check is switched off in the app settings, every user's ads are treated as blocked. An unpaid user's home screen then never requests its banner. Turning the blacklist check off should mean no one is blocked by it, so the banner loads normally. Only blacklisted IDs should lose ads, and only while the check is on.

In AppSettings, isAdsBlocked returns true when the GAID is on the blacklist or when gaidBlacklistEnabled is false. The second half inverts the switch's meaning. Disabling the check blocks ads for everyone, where it should stop anyone from being blocked. The fix is to require both conditions: blocked only if gaidBlacklistEnabled is true and isGaidInBlacklist is true. I could patch the caller on the home screen instead, but isAdsBlocked is the single place that decides, so correcting it there probably fixes any other ad callers too. It also means the blacklist lookup is skipped entirely when the switch is off. Callers are still worth a quick look for any that relied on the old meaning.

The new test in SplashPurchaseTest will set the static AppSettings.gaidBlacklistEnabled to false around startHome and restore it to true in a finally block, so the flag does not leak into other tests. Under Robolectric the ad load fails. A "Banner load failed" entry under the ShareAppsAds log tag therefore proves that a banner request was actually made.